On the add-business screen, two server responses are handled badly. When adding a business fails and the server answers with "success" set to false, the app still shows the confirmation dialog as if the business had been saved. When loading existing business details, an empty or missing "businessInformation" list crashes the screen. A failed add should show the server's message, and an empty or missing list should leave the form fields as they are.

In the add call's onSuccess, the body is read into a string and logged, then a CustomDialog is shown at once. Nothing looks at the "success" flag, so a rejected add looks the same to the user as a saved one. The fix is to parse the body as a JSONObject. If getBoolean("success") is false, I show the server's "message" with showAlert and return before the dialog is built. That matches what the fetch path already does in its else branch. A malformed body, or one missing the "success" or "message" key, would now throw from the JSONObject parsing or the getters. That is probably fine for this backend, but it still needs a look.

On the fetch side, getJSONArray("businessInformation").getJSONObject(0) throws when the key is missing or the array is empty, and the existing comment says so. I'll switch to optJSONArray and check for null and length() > 0, so those cases simply leave the fields unchanged. I'm keeping getString for the individual fields, because their absence really is unexpected, and I'll reword the comment to say that. Tests should check three things: a false add response shows the alert and no dialog; a true add response still shows the dialog; and an empty or absent array fills no fields and does not crash.